The friend detail screen talks to the tab library through unclear names (a class `d_2` and a method `r0` on the tab view), so nobody can tell what it does. It should use the library's own public API names, as the other tab screens now do, with no change in behaviour.

Right now `initView` posts a runnable on `layerTabWrapper` that builds a `d_2` indicator. It uses the `bg_round_indicator_yellow_ff` drawable, a `false` flag and further arguments, and sets it on `binding.tab`. It then calls `binding.tab.r0(binding.vpFriend, false)`. Judging by the sibling screens, `d_2` is the library's `QMUITabIndicator`, and `r0` is probably `setupWithViewPager`. The calculus record screens and `TabIndicatorDrawable` are moving to `QMUITab`, `QMUITabBuilder`, `QMUITabIndicator` and `QMUIStatusBarHelper`, so this screen should match. Renaming is better than wrapping the odd names, because each call then reads as what it does. The change is only names, not logic.

One pitfall: the project has its own class called `QMUITabIndicator`, which extends the library one. I import `com.qmuiteam.qmui.widget.tab.QMUITabIndicator` explicitly so the library type is used. I keep the constructor arguments and the `false` flag on the pager setup exactly as they are. A check should confirm that tabs still follow the pager when swiping, and that the yellow rounded indicator still appears after layout.